On the user sale details screen, the list's pull-to-refresh feels wrong. The header slides over a list that stays fixed instead of pushing it down. A load-more footer can be dragged up even though the page only reloads the whole list. The list also bounces past its ends. The screen should pull the list down cleanly on refresh, with no footer and no bounce, the same as the other list screens.

Right now USerSaleDetailsActivity sets the RefreshLayout up with load-more on and auto load-more off. Over-scroll bounce is on, and neither the header nor the footer translates the content. The result is a refresh header that overlays the list, a manual footer pull that leads to nothing useful, and a bouncing edge. I am applying the same block to SearchResultActivity, CouponListFragment and SendFansActivity so these screens match.

Here I turn load-more off and over-scroll bounce off. I switch header translation on so the content moves with the header. Auto load-more is now true and footer follow after load finished is false, but neither should matter while load-more is off. Refresh stays enabled, and the ClassicsHeader and its listener stay as they are. I should check whether anything else in the activity re-enables load-more or calls finishLoadMore, because that would bring the footer back. A manual check should confirm that pulling down moves the list, pulling up at the bottom shows no footer and does not bounce, and refresh still reloads the data.